Resource lookups in our custom views go through a mix of in-house wrappers: ContextResources, DrawableLoader, ColorResolver, ColorCompat, and an oddly named MediaControllerCompat helper. All of them do the same job the standard AndroidX compat API already does. Unify these views on the standard API so resource loading is consistent and easier to read and maintain.

ShortcutsContentItemView loads its icon through ContextResources.getDrawable when item.getIconRes() is non-zero. Otherwise it hides the icon with INVISIBLE, so the icon's space stays in the layout. The wrapper adds nothing over ContextCompat.getDrawable, which takes the same context and resource id. The sensible move is to swap the import and the call, leave the zero check and visibility handling as they are, and not rework the view. The same substitution applies across the other views. RadioButtonView and its generated subclass use ContextResources.getColor. The invoice cards and TransferEditAccountItemView_ use DrawableLoader. The statement, investment and transfer views use ColorResolver or ColorCompat. PreviousClosedInvoiceWithPositiveValue uses a MediaControllerCompat$TransportControlsApi21 method whose name is unclear.

I don't change behaviour around that last call. The null argument some invoice cards pass to the drawable loader still needs a look, because ContextCompat.getDrawable takes an int resource id. I also need to check whether any remaining code still uses the old wrappers before they could be dropped. A test should pin down that a non-zero icon resource produces a visible drawable and that a zero resource leaves the icon INVISIBLE.